Player avatars and the fallback app logo are fetched from image addresses written into each screen, and different screens point at different hosts. Because of this, the image server cannot be changed or configured without editing every screen. Avatar and logo URLs should come from one configurable image base, so that all screens load from the same place and switching hosts is a single setting.

In RecordMeasureA, the routine that builds the logo bitmap first tries to load the player's avatar. It does this by concatenating a hard-coded host, the path "icon", and mPlayer.Icon, then decoding the stream. If that produces no bitmap, it falls back to a fixed "match/icon/app.jpg" URL on the same host. Other screens repeat this pattern with their own literal hosts, so there is nothing central to change. I will route both URLs through AppConfig.getImageBaseUrl and pass the current host as the default argument, which probably keeps today's address whenever nothing is configured. The "icon" and "match/icon/app.jpg" paths get appended to the base. That means the base must end with a slash, and I need to confirm whether a configured value always has one, or whether the helper normalises it.

The same edit has to go into every other screen that loads avatars, so they all behave the same way. A test should check two URLs with an empty configuration and with a configured base. The avatar URL is the base, then "icon", then Icon. The fallback URL is the base followed by "match/icon/app.jpg".